The camera connection object and its state use names that read as raw Bluetooth plumbing, such as a state field called rssi and a method called publishState, instead of describing what they do for the app. Rename them across callers so the code reads clearly, with behaviour left exactly as it is.

In this runnable, the RSSI branch first compares the reporting GATT by identity against CameraBluetooth.gatt, so readings from a stale connection are dropped. It then copies the state with the new rssi value and assigns and calls publishState only when the copy differs. That logic is fine. The issue is the vocabulary. I am renaming the object to CameraController, the state field rssi to signal and publishState to publish. Callers elsewhere move too: busy becomes waiting and bleHandler becomes workerHandler, so the names describe roles rather than transport details.

I am doing a real rename rather than a forwarding shim or a second alias, because a shim keeps two names alive for the same thing. LoopTask still refers to CameraBluetooth through an import alias, which keeps that file's edit small, so I need to make sure it compiles against the new members. It also needs a switch to enqueueWrite and withLengthPrefix.

The identity check and the publish-only-on-change guard must survive untouched. A test should pin down three things: a reading from a non-current GATT leaves the state alone, the same RSSI twice publishes once, and a new value lands in signal.